Several member injectors for our view models and activities declare that they implement Dagger's MembersInjector but provide no way to actually inject an instance. HomeActivityViewModel's injector only has its static per-field helpers: it has no constructor taking providers and no injectMembers implementation. As a result, the class does not satisfy its interface, and nothing can populate a HomeActivityViewModel's dependencies through it. We need the injector to accept a provider for every dependency the view model uses and to fill all of them on a given instance, so the home screen starts with a fully wired view model.

Right now HomeActivityViewModel_MembersInjector is a final class declared as implementing MembersInjector<HomeActivityViewModel>. Its only members are public static helpers such as injectRxBus, each of which assigns one dependency onto an instance. Because injectMembers is never overridden, the class cannot compile against the interface. Even if it could, there is nothing to hold the sources of the dependencies. The same gap shows up in the injectors for SearchResultActivityViewModel, HomeActivity and CardActivityViewModel, and I am filling those in the same way so they stay consistent.

The fix is to hold a javax.inject.Provider for each dependency and take them all through a single constructor. injectMembers then pulls a value from each provider and passes it to the matching static helper. I am keeping the static helpers as the only place that writes fields rather than assigning fields directly inside injectMembers. The helpers already encode per-field quirks. For example, the comment on injectRxBus says the real field is rxBus3, not rxBus, and that LoadMyFeedObserver posts its analytics event through that field. Routing through the helper keeps that knowledge in one spot. Storing Providers rather than resolved instances also defers resolution to injection time, which is how the other injectors in this set behave.

There are 24 dependencies: RxBus, PreferenceManager, the various data repositories, both ads managers, NotificationHelper, LiveScoreManager, FcmRegistration, LocationHelper, HomeFeedListenManager, StocksManager, HomeActivityCardDataManager, OverlayDataRepository, MqttNotificationConnectionManager, ManualSyncJob and ManualPollJob. Some provider names don't line up with their helper names, and I want to keep those mappings straight. The UserDataRepository provider is named userDataRepository2Provider; the reason for the suffix is unclear, but it must feed injectUserDataRepository. cardDataManagerProvider feeds injectHomeActivityCardDataManager, and mqttConnectionManagerProvider feeds injectMqttNotificationConnectionManager. I still need to check that a static helper exists for every one of the 24 with exactly the name I call. A mismatch would only surface at compile time.

Constructor parameter order matters because whatever builds this injector passes providers positionally. A swap between two providers of the same type cannot happen here, since every type is distinct. Still, a reorder would break any existing call site, so I need to look at where the injector is constructed and match that order. I am not adding a static create factory in this pass. Whether anything expects one still needs a look. Calling get() on each provider inside injectMembers means a scoped provider returns the same instance each time and an unscoped one may build a new object per injection. That matches the semantics of the provider bindings themselves.

The other injectors follow the same pattern. SearchResultActivityViewModel takes twelve providers, including an AuthLoginResultCallbackFactory. HomeActivity takes six, among them AdManager, ImageUtils and TopStore. CardActivityViewModel is generic over N extends CardActivityNavigator, so its fields and injectMembers must carry the type parameter through to CardActivityViewModel<N>. Each needs the javax.inject.Provider import alongside the existing dagger imports.

A test should build the HomeActivityViewModel injector with providers that return distinct stub objects, call injectMembers on a fresh view model, and assert that every field received the object from its intended provider. The assertions that matter most are that the RxBus lands in rxBus3, since LoadMyFeedObserver depends on that field, and that the three renamed providers reach the right fields. It should also check that each provider's get is called exactly once per injection. Similar smaller checks for the other three injectors would catch ordering slips there.